The result-callback adapters that wrap the AI API listeners (human segmentation, image recognition, ID card, business licence, speech and others) use names like z, str, obj and cVar for their parameters and locals. That makes it hard to see which argument is the success flag, the message and the payload. Readers should be able to follow them at a glance. Behaviour must not change.

HumanSegCallback.onResult takes a boolean, a String and an Object, named z, str and obj. It casts obj to BdAiHmSegRet and copies this.callback into a local cVar. On success it reports failure if getError_msg() is non-empty, and otherwise forwards true with the message. On failure it forwards false, the message and null. The constructor parameter is also called cVar. None of these names say what the values mean. I am renaming them to success, msg and data, and naming the constructor parameter callback so it matches the field it assigns. The local copy adds nothing because the field is final, so I will call this.callback directly.

This is a pure rename. It does not touch the success branch that dereferences bdAiHmSegRet without a null check, which the existing comment already notes. That comment needs to say data instead of obj. The same cleanup goes into ImgRecogCallback, ImgCallback, IdCardCallback, BusinessLicenseCallback and SpeechCallback (whose local was aVar), so the adapters stay consistent with each other. A test should pin down the three paths with a mocked listener: success with a non-empty error_msg, success with an empty one, and failure forwarding null data.